The dispenser helper in EntitiesTest builds a BlockSource with no block entity and calls a single dispense behaviour directly. It skips the dispenser's real path: picking a slot from the inventory, applying the behaviour and writing the result back. The tests should drive a real dispenser holding the stack, so that the remaining stack they check matches what a player would see in game.

Today the helper places a dispenser facing east at (0, 64, 0) and makes a fresh ItemStack. It asks DispenserBlock.getDispenseMethod for the behaviour and calls dispense on a hand-made BlockSource whose block entity is null. Any behaviour that reads or writes the dispenser's own inventory therefore sees nothing. The stack the helper returns is only whatever that one call hands back. It does not show what the block would leave in its slot. Some vanilla and mod behaviours probably put leftovers or containers back into the dispenser, and those cases cannot be tested this way. So I want the assertions to run through the same entry point the block uses on a redstone pulse.

My plan is to create a DispenserBlockEntity at the same position and state and put the stack in slot 4 through its items container. I register it with level.setBlockEntity and call dispenseFrom(level, dispenser, pos). Then I return slots.items.getItem(4). With only one filled slot, the random slot choice is fixed. The BlockSource import goes, and DispenserBlockEntity comes in. It still needs a check that the test level stub supports setBlockEntity and that the block entity's items field is reachable from the test. Callers keep getting an ItemStack back, so existing assertions on the remainder should hold. If a behaviour leaves an empty stack, the slot should read as empty.